Showing and hiding views currently goes through loose `View.show()` / `View.hide()` extension helpers in the image package. They sit beside `ImageLoader` and look like ordinary View API, so callers can't tell where the behaviour lives. We want those helpers gone, with every caller using `ImageLoader` directly and the same visibility behaviour kept.

The image package today defines top-level extensions `View.show()` and `View.hide()`, and all they do is call `ImageLoader.show(this)` and `ImageLoader.hide(this)`. In MineFragment they reveal `firstLayout` at the end of setup. In `onResume`, on API M and above, they toggle `sixthLayout` and `divider` depending on `isBatteryOptimizationIgnored()`, and below M they always show those two. Dropping the extensions means I replace each call with `ImageLoader.show(view)` or `ImageLoader.hide(view)`, and swap the `image.hide`/`image.show` imports for `image.ImageLoader`. The branching stays exactly as it is, so visibility behaves the same. Keeping the extensions as thin deprecated aliases is an option, but they add nothing and would keep the ambiguity alive.

Other files use them too. UpdatePop calls them on a nullable `closeButton`, and there the safe-call has to become `closeButton?.let { ImageLoader.hide(it) }` (and the same for show), because `ImageLoader` takes a non-null View. I still need to search the rest of the project for `image.show`/`image.hide` imports, since anything left will stop compiling once the extensions are deleted. The refactor is mechanical, so a successful build is the main check. Beyond that, a test could confirm that `sixthLayout` and `divider` are shown when battery optimization is not ignored and hidden when it is.